Callers of MAButton already pass the leading icon as `icon` (the dialog fragment does this with `icon = acceptIcon`). The button only accepts `drawableStart`, so those call sites don't compile. The parameter should be called `icon` in both overloads, and it should behave the same as before.

There are two MAButton overloads. One takes a `TextValue?` as `value` and forwards to the one that takes a `String?` as `text`. Both accept an optional `@DrawableRes drawableStart: Int?`, which defaults to null. The String overload renders an Icon from `painterResource(drawableStart)` inside a spacedBy(8.dp) row, and only when that parameter is non-null. MADialogFragment now calls the TextValue overload with `value =` and passes `icon = acceptIcon`, so the old name no longer matches what callers use. The name `drawableStart` also suggests a start/end choice that the composable doesn't offer.

I'm renaming the parameter in both overloads, in the forwarding call, and in the render check. I'm not adding an alias, because a deprecated second parameter would only clutter the signature. The null default keeps icon-less buttons working exactly as they do now. Any other callers still using `drawableStart =` by name need a search and update. A test should check that an icon appears only when `icon` is supplied, in both overloads.